When the device turns or the screen is otherwise recreated, the travel map page comes back without the venue it was opened for. It should keep showing the same place, such as its name, after recreation, just as it does when first opened.

Today the page receives its venue through a map handed in when it is opened. The value under "data" is cast to AgendaItemVo.ItemsEntity and stored only in the agendaItemVo field. When the system rebuilds the fragment through its no-argument constructor, that map is never supplied again, so the field stays null and the page has nothing to show. The fragment's arguments Bundle is one thing the system restores. So when the map arrives, I also put the entity into the arguments under "data" as a Serializable, and in onCreate I read it back. If arguments already exist I reuse that Bundle rather than replacing it, so any other entries survive.

The Kotlin version of this page gets the same fix. There the property is backed by the arguments as a Parcelable. A Robolectric test should open the map page from p_travel_logistics, call recreate, and assert that R.id.name still reads "Harbor Convention Center".